The static fields on GameScreen have names that do not match what they hold. The game-state object is called townScene, the field map is leftPanel, the battle arena map is rightPanel, the data manager is spriteData, and the resource reader is effectLayer. Anyone reading BattleUnits, GameDataManager or the battle test has to remember these mappings in their head, and "left/right panel" suggests a split-screen layout that does not exist. The fields should be renamed to say what they are: the game state, the field map, the battle map, the data manager and the resource reader. Behaviour must stay exactly the same.

Right now GameScreen keeps its shared objects in static fields whose names describe something else. townScene is a BattleUnits. leftPanel is the TileMap the party walks on: stepLeader, wanderMonsters, cellTriggers and placeUnit all use it. rightPanel is the arena map that BattleUnits fills through placeNear when a battle starts. The test BattleTest uses these names too. It calls townScene.startLevel(1), reads leftPanel.layers[2] to find the leader on the field, and reads rightPanel.layers[2] to check where heroes stand in the arena. Every reader has to translate these names on each line, and that is the whole problem.

I'll rename the fields at their declaration in GameScreen and update every reference, in the same change. That means townScene becomes gameState, leftPanel becomes fieldMap, rightPanel becomes battleMap, spriteData becomes dataManager and effectLayer becomes resourceReader. The graphics slots get names after what they draw into. In GameDataManager, the confusingly named static arrays also get names that match the regions they hold. That class also has static fields called spriteData and textStrings, and spriteData clashes with the GameScreen name and makes a search ambiguous. Adding getters or an alias layer would leave the old misleading names alive, so a straight rename is cleaner. These are package-level statics, so nothing outside the project should depend on them. I still need to search the rest of the project, including other tests, for any leftover uses of the old names.

There are no behaviour changes, so the edge cases are only about the rename. One is panel selection in GameDataManager: panel == 2 picks the field map, otherwise the battle map. After renaming, that ternary must still point at the same objects, so the swap cannot invert. Another is bindContext in BattleUnits, which must still take the data manager.

The existing BattleTest checks are the test, and I'll keep their assertions identical and change only the field names. They already check that the level starts at 1 and that arena cells hold heroes at their expected slots, with the leader at [3][5]. They also check that the leader returns to its field cell after a battle, and that a fallen leader's arena cell no longer holds it. If those still pass, the rename kept fieldMap and battleMap wired to the right TileMap instances.